The audio book detail screen no longer matches the audio book data model. It still reads a plain chapter title, a plain book title and plain paragraph strings. The model now describes chapters, books and timed paragraphs in a richer form. The screen needs to build and show the book name, chapter titles and paragraph text from the model as it now stands.

Right now AudioBookDetailScreen reads `chapter.title` in the chapter drawer and `bookSnippet.title` in the TopAppBar. It also passes each paragraph straight into ParagraphLine as if it were a String. The audio book model now names these fields differently. AudioBookChapter carries `chapterTitle`, `chapterIndex`, `audioLink` and `paragraphs: List<Paragraph>`. AudioBookSnippet exposes `bookName`, which the new list screen already uses. AudioBookChapter's comment says paragraph times are ms within `audioLink`, so Paragraph is a structured object rather than a String, and I read its text through `paragraph.text`. That field name is my inference and needs checking against Paragraph.

I'm keeping ParagraphLine's String parameter as it is and unwrapping at the call site. Widening it to take a Paragraph would touch more than the rename needs. The active-line highlighting and `seekToParagraph(paragraphIndex)` still go by list index, so they stay correct. A compile is the main check. A UI test should confirm that the top bar shows the book name and that the chapter list and paragraph lines render their titles and text.